When the course detail screen is opened for a course that fails to load (for example a nonexistent id), tapping the class button or the "more classroom experiences" area crashes the app instead of responding. The class button should show "您还未加入该课程", and the more-experiences link should open the list for the requested course id. The web view's geolocation database path should also belong to this app.

Right now the forClass click handler calls isIn.equals("1"). That throws if isIn is still null, which probably happens whenever the course data never arrives, as with a course the server reports as nonexistent. The promoter_layout branch has a similar problem. It reads courseModel.getCourseId(), so it depends on the loaded model, unlike the sibling actions that use the intent's "courseId" extra. Before loading, or after a failed load, that model is probably null. Flipping the comparison to "1".equals(isIn) keeps the behaviour for loaded courses and treats null as "not joined", so the toast shows. For the more-experiences link I'll pass the intent extra as the other actions do. I could add null checks around the model instead, but the intent id is always present and makes the link work before loading too. The comment there needs rewording to match.

While in this file, I'll replace the hardcoded geolocation database path, which points into another package's data directory, with a private app directory from getDir. The test should open the screen with id "999" and wait for "课程不存在". It should then check the forClass toast and that the started CourseMoreActivity intent carries "999".